When the phone book's last contact has a number too short to look up (say "123"), the contact sync may never finish or may skip marking earlier matches. Members whose numbers are in the phone book must still be flagged as the user's contacts, and the sync must report itself done. Without that, a stray short entry could leave the app stuck in a syncing state or hide known friends. This needs a regression test.

The risky case is a sync loop that walks phone-book rows, normalises each number and looks it up. A final row whose number cannot be normalised or looked up may exit early, for example by returning before the batch is committed. It might also never clear ContactSyncService.isContactsSyncing. I still need to look at the service to confirm how it handles that last row. Either way, the behaviour is worth pinning with a test in PeopleJobsTest rather than only reasoning about it. I don't see a production change being needed alongside it.

The test signs in and creates member Bob with +4915100000002. It seeds PhoneBook with a "Bobby" row holding the same number written with spaces, so normalisation has to match it. It registers the provider under ContactsContract.AUTHORITY, grants READ_CONTACTS and clears LoginActivity.contactChange. It also resets isContactsSyncing, since an earlier test's sync may not have ended and a stale true flag would block a new run. After startMain, it inserts "Zed" with "123" through the content resolver, which probably triggers a fresh sync. It then waits until the contacts table in favor.db shows is_my_contact = 1 for Bob's member_id, and until isContactsSyncing goes false. Those two waits capture both failure modes: a lost match and a sync that never ends.